Opening the pain scale screen without a "TAG" extra leaves the selected tag null. Pressing Done without choosing a level, or drawing the scale's rows, then fails on that null. The screen should open with no level preselected and keep working in that case.

Right now, in the onCreate of PainScale, selectedTag comes straight from getIntent().getStringExtra("TAG"). That is null whenever the caller passes no tag. The existing comment already records the consequence: the Done fallback and getView both use selectedTag and fail on null. I could add null checks at each use, but every consumer then needs its own guard, and a future use could miss one. Normalising once at the source is simpler. Objects.toString(value, "") turns a missing extra into an empty string, and I'm assuming "" matches no PainLevel tag, so nothing looks selected.

I still need to confirm that the Done path handles an empty tag sensibly: it should hand back no level rather than a bogus one. A test should open the scale with no TAG extra, render it, and press menu_done. It should assert that nothing throws, that the activity finishes, and that no level is highlighted.